The transcoders in app.transcode are typed against app-local types, FeedCache for resources and AdManager2 for options. These names are unclear and do not match Glide's Resource and Options. The package should use Glide's own Resource and Options types, so the transcoders fit into Glide's pipeline directly and the code reads clearly.

IdentityTranscoder implements ResourceTranscoder<Z, Z>. Its transcode method takes a FeedCache<Z> and an AdManager2 options object and returns the same FeedCache unchanged, so ownership and recycling stay with the caller. The names FeedCache and AdManager2 say nothing about what the types are. The ResourceTranscoder interface declares the same signature. Sibling transcoders in the package use app-local helpers whose names are just as unclear, such as StringDecoder, Router and AppManager. They should move to the matching Glide classes, like BytesResource, LazyBitmapDrawableResource and BitmapResource.

Renaming the local classes would still leave a parallel type hierarchy. Importing com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options avoids that, and the package already depends on Glide through GifDrawable. The interface and every implementation must switch together, or the overrides stop matching. For IdentityTranscoder only the imports and the signature change. The body still returns the same object and does not recycle it. A test should check that transcode returns the exact same Resource instance and never calls recycle on it.